Code that holds pending Rx work keeps it in fields typed as the opaque `rx.i` and cancels it through the unclear methods `b()` and `j_()`. This is hard to read and to review. These fields and calls should use the readable RxJava subscription API, with the cancel-and-replace behaviour unchanged.

In this card provider, `scheduleLoad` keeps the pending delayed load in `delayedLoad`, typed `rx.i`. Before scheduling a new load, it checks `!delayedLoad.b()` and calls `delayedLoad.j_()` to drop the previous one. It then assigns the result of a 100 ms `c_2.b(...)` timer, run on `AppSchedulers.BACKGROUND`, back to the field. The logic is sound, but the names say nothing. A reader has to know that `b()` means "is unsubscribed" and `j_()` means "unsubscribe". I'm typing the field as `rx.Subscription` and calling `isUnsubscribed()` and `unsubscribe()` instead. I'm not adding a helper or wrapper, because the existing guard pattern is already clear once the names read properly.

Nothing else in this method changes. The null check, the log message, and the reassignment all stay. Unlike some similar cancel paths, this one doesn't null the field before reassigning it. The same field-and-guard pattern appears in other providers, the express manager activity, and the todo adapter, and those need the same rename. Files that import `rx.i` directly should swap that import for `rx.Subscription`. I still need to confirm that what `c_2.b(...).a(...).a(...)` returns can be assigned to `Subscription`. A test should check that a second `scheduleLoad` within 100 ms unsubscribes the first, so only one load runs.